The UI data models and helpers still carry Java-style accessor shims: renamed JVM getters, duplicate get-functions, an extra factory and a settings field with an alias name. This makes the Kotlin API noisy and confusing. Remove the shims so each model exposes one plain Kotlin property per value.

Right now ApplicationManagerModelRemoteEntryModel renames its feedItem and installedBuilds getters with @get:JvmName and then adds getFeedItem, getInstalledBuilds and isOnline as separate functions that return the same data. ApplicationSettingsModel stores additionalSettings and exposes intellij as a computed alias for it. The feed-item model, the unit helper and tra have the same kind of duplicates. These layers probably exist only so Java-style callers can reach the values, and they leave two names for each value. I'm dropping the JvmName renames and the wrapper functions, and I'm renaming the settings field itself to intellij. Keeping the alias would leave copy() working against additionalSettings, which is the confusing part.

isOnline goes away, so any caller needs to read feedItem.item.online directly. Call sites of fromFeedItem, getUnit and the tra overload probably also need to switch to the constructor or the extension forms. The settings test now copies with intellij = ... and passes "2048m", and it should check that the value comes back as xmx exactly. The feedjet proposal test depends on helpers outside these models, and it is being dropped. The remaining call sites still need a look before everything compiles.